The log module's time-change receiver can be registered twice, or unregistered twice, when a log send succeeds on one thread while a TeaException on another thread registers the watcher. That causes leaked receivers or unregister failures. Registering and clearing the receiver must be thread-safe.

Today, after a successful client.addLog, the code checks timeChangeReceiver, unregisters it and nulls it out. watchSysTimeChange returns early if timeChangeReceiver is already non-null and otherwise registers a new one. Neither path holds a lock. Sends probably run concurrently, so two threads can both see null and register two receivers, and only one of them is kept in the field. Two threads can also both see a receiver and both call unregisterReceiver, and the second call fails.

I'll make both paths hold the same monitor, the SlsLogModule instance. I mark watchSysTimeChange @Synchronized and wrap the unregister block in synchronized(this@SlsLogModule). I need the qualified this because the code sits inside a lambda or coroutine scope, where a bare this would lock the wrong object. I'm not using an atomic field because the check and the register call have to be atomic together, and a lock gives that most simply. A test should race a successful send against a TeaException and check that at most one receiver is ever registered and that no unregister happens twice.